Across the activities, `findViewById` results are still cast explicitly, as in `(RecyclerView) findViewById(...)`, even though the lookup now infers the view type from the assignment target. The casts are noise and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In this activity, `onCreated` and the path that inserts a new comment at index 0 each fetch the list with `(RecyclerView) findViewById(R.id.recyclerView)`. With the generic `findViewById` signature, the cast adds nothing. The declared `RecyclerView` local already fixes the type, so the compiler infers it. Dropping the cast keeps the same runtime check and the same object, so the layout manager setup and `scrollToPosition(0)` behave as before. I am not switching to view binding or caching the view in a field. That would be a wider structural change than a lint cleanup calls for.

The same pattern appears in other activities and should be cleaned up alongside. Where a view is passed straight into a method argument, such as an avatar for `displayCircleImageView`, inference depends on the parameter type. That call needs a look, and the `ImageView` import probably becomes unused. Compiling the project is the real check. No behavioral test is needed beyond the lists still showing.